The summer rebate panel builds its open and close animations with generic local names like `action` and `action1`. A reader can't tell which one slides the panel in, which one slides it out, and which one does the cleanup. I want names that say what each step does, matching the renaming being done in the gift dialogs. Behaviour must not change.

In `SummerRebate`, the constructor sets up three actions. `move` slides `rabateGroup` to (0, -700) over 0.3 s with pow3Out. `action1` is a run action that removes `bottom` and clears the group. `action` slides `rabateGroup` to (0, 0) with the same timing. `touchUp` queues `Actions.sequence(move, action1)`, and the constructor adds `action` before adding the group. `move` is already clear, but `action` and `action1` tell the reader nothing. I'll rename them to `slideIn` and `cleanUp`. That follows the shrink/cleanUp naming being adopted in `MyGift`, where the same sequence-then-run pattern appears.

This is a pure rename of locals. Argument values, ordering and listener wiring stay as they are. I'll check that every reference to the old names, including the one inside the anonymous listener, points to the new ones so the code still compiles. I won't inline the actions; keeping them named makes the slide-then-clean order easier to read. No new test is needed beyond a manual check: opening the panel still slides it in, and touching close still slides it out before the backdrop is removed.